The staff list screen has stopped matching how the staff model works now. Its list load and its result observation no longer fit the model's reworked result API, so the screen cannot load and show staff. It needs to load and display the full staff list again.

Today StaffListFragment calls observeResult on staffModel.listResultLive with onStaffListLoaded. Its load goes through staffModel.launch, passing listResult and the result of staffModel.list(1, Int.MAX_VALUE) as two plain arguments. The model now seems to take the target result holder plus a block it runs itself, probably a suspend call. StaffManagerActivity and StaffAddActivity are switching every model call to launch(result) { call }, and InfoResult is becoming generic. So handing launch an already-evaluated list(...) no longer fits. I will pass list(1, Int.MAX_VALUE) as a trailing lambda instead. For the observer I will use listResultLive.observe(this) { onStaffListLoaded(it) } directly, the plain LiveData route the other screens take, rather than keep observeResult.

The observer is still registered before loadStaffList, so the first result is not missed. I still need to check that onStaffListLoaded's parameter type matches the generic InfoResult the live data now carries. I also need to check whether observing with the fragment rather than its view lifecycle is intended. A test should check that loading shows progress, fetches page 1 with Int.MAX_VALUE, and delivers the result to onStaffListLoaded.